The relation callbacks name their first boolean differently in each place: isFollowed in the interfaces, and guest, local, noti, restart or status in the implementations. The docs also mislabel the other arguments. Readers cannot tell what the flag means. One consistent, accurate name and description is wanted everywhere.

Today IRelationCallBack and IBlackRelationCallBack declare onSuccess and onFailure with isFollowed and failureReason. The doc says the map is a "result map". Every implementation instead gates its row update, or in UnfollowBarView the call to hide(), on that first boolean. The message is passed on to the user on most paths, and the map is the one the caller built with otherIdKey and, in some callers, positionKey. So the flag works as "the action succeeded", the map is what the caller passed in, and the string is a message to show, not only a failure reason. In UnfollowBarView the name guest has nothing to do with this, and its comment repeats the misleading name.

I rename the flag to succeeded in both interfaces and every implementer, and the string to message in the interfaces. I also update the inline comments that mention the old names. In SearchFriendActivity I rename obj to bundle so it matches the parameter. This is a rename only. The conditions and branches stay the same. One oddity remains: onFailure still branches on succeeded being true. I leave that unchanged. Parameter names do not affect overriding, so callers compile as before. The only check needed is that the build passes and that behavior is identical.